The test shadow for the location client always answers with a successful fix, so tests cannot cover a device whose fix fails, for example when location permission is missing. Tests need to make the fix fail with a chosen error code and check that the map and merchant list stay put and request nothing.

Today DeviceFix shadows the AMap location client. On start it builds an AMapLocation from the static latitude and longitude, hard-codes error code 0, sets the city to Shenzhen and hands the fix to the listener. Every test therefore sees a good fix, and the failure paths in the map and business-list screens go untested. I am adding a public static errorCode that tests set, for example 12 for missing permission, and the fix carries it instead of 0.

A static field leaks between tests, so I give the shadow a @Resetter that sets errorCode back to 0. Robolectric probably runs it after each test, so a test that sets 12 cannot fail the next one. latitude and longitude stay as they are, since tests set them explicitly. The tests should check that a failed fix leaves the camera target unchanged and the rows empty, that no merchants are asked for, and that tapping the locate icon does not finish the activity.